When a light output that has no brightness, colour temperature or colour yet is added to a scene and its settings are confirmed, it should be saved with the screen's default lighting values. Right now it can come back from the output settings without those defaults, so the scene holds a light with missing lighting values. Confirming such a light should give it the defaults.

In CreateAndUpdateSceneViewModel, setDefaultLightingValues reads the device from selectedDeviceLiveData.value. It fills in defaults only when brightNessValue, tempColorValue and colorValue are all null. The output settings screen, though, works on a device being edited, and that is probably what gets published on confirm. So the defaults land on whatever was selected before, or on nothing, and not on the light the user is confirming. The fix is to read editingDevice in that function. The null checks stay as they are, so a light that already has any lighting value keeps its own values. I'd rather not fill the live data in first, or add a separate defaulting path in the fragment. Both would mean keeping two copies of the device in step. I still need to check that editingDevice is set before confirm runs when the fragment is opened in edit mode from the add-scene screen.

The test opens AddSceneActivity and adds SettingOutputDevicesFragment in edit mode with an RGBCCT lamp whose lighting values are unset. It waits until the On radio is checked, then taps confirm. It asserts that the selected device holds brightness "50", temperature "10400" and an empty colour. Those are the values I expect from the defaults, and I should check them against the function's body before relying on them. I'll also add this case to the class comment.